The foreground service sends messages to the work monitor handler using bare integers such as 1193047 and 305420169. It is hard to tell what each message means, and they can silently drift out of sync with the handler's cases. The message codes should be named and shared with the activity's handler.

In the sugarcane path, the service sets curPosForSugarcane and then calls workMonitorHandler.sendEmptyMessage(1193047). Inside the loop over locationForSugarcane from curPosForSugarcane up to pos, it also builds a Message with what = 305420169 and a bundle holding the "from" location. These literals only work if they match whatever WorkMonitorActivity's handler switches on, and nothing in the service ties them together. I'll refer to named constants on WorkMonitorActivity.WorkMonitorHandler instead, UPDATE_WORK_CAPTURE_MAP_SCREENSHOT and UPDATE_WORK_UNCORRECT_FOR_SUGARCANE_CORRECT. The handler is the receiver, so it owns the codes. I prefer that to a local copy in the service, because a local copy would just duplicate the risk.

The constants must keep exactly the old values so the behaviour stays the same. The handler's switch should be moved to use the same names. Other places in the service and activity that send these literals probably need the same treatment, so I still need to search for them. A test should check that each sent message reaches the matching handler branch.